The sign selection adapter, and a few other spots in the app, wrap values that are already strings in redundant conversions, such as prefixing them with an empty string. This clutters the code and hides the real types. The wanted outcome is the same behaviour, including saving, display and metadata, with these needless conversions gone and the code easier to read.

SetSignAdapter extends ArrayAdapter<String>, so getItem(position) already returns a String. Still, every use prepends "" to it. That happens when comparing against the saved sign from storage.getZodiacSign(), when setting the row title, and when lowercasing the name before it goes to LocalStorage.setZodiacSign and to CrossPromo.persistMetadata as "sign". The concatenation adds nothing but noise. I use the item directly, keep the toLowerCase calls, and keep the case-insensitive match, because stored names are lowercased.

One edge case needs care. With a null item, ""+null gives the text "null", but title_current.equalsIgnoreCase and toLowerCase would now throw. The adapter is probably fed a fixed list of sign names with no nulls, but I should check where its list comes from. The same cleanup applies elsewhere. A String.format with no arguments becomes a plain literal. The os-min-version value drops its + "", which only compiles if CrossPromo.getOsVersion() already returns a String, so I need to confirm that. An empty String[] passed to a varargs execute() becomes a call with no arguments. A test should pin down that selecting a mixed-case sign still stores and reports it in lowercase, and that the saved sign's row is still checked.